In the unsaved-changes warning window, the "NO SAVE" and "CANCEL" buttons live in fields and handlers named after other actions ("new file" and "save as"). Nothing in their names matches what they show or do. Anyone reading or editing this class has to check each button's label text to learn its role. The CANCEL handler even needs a comment to say that it is the cancel button. I want each button and its event handlers named for what the user sees and what the button does. The dialog's look and behaviour must stay exactly as they are.

The warning window builds three JLabel buttons in initComponents. Savefile_btn's name already fits. The second button's text is "NO SAVE", but its field is Newfile_btn. Its press handler calls System.exit(0) when isexiting is set. Otherwise it hides the window and calls AlraTo_membercheck.cleandocument(). The third button's text is "CANCEL", but its field is SaveAs_btn. Its press handler hides the window and sets isexiting to false. Both also have entered and exited handlers that swap in the hover icon and switch the foreground between black and gray.

The trouble is the names. "Newfile" and "SaveAs" suggest creating a document or choosing a save location, and neither button does either. The javadoc on the cancel handler opens with "This is the CANCEL button" only to correct that. I prefer renaming the fields and handlers to NoSave_btn and Cancel_btn over adding more comments. The names appear in the listener wiring, in the handler method names and in the variables block. A comment only corrects one of those places, while a rename fixes them all. Once the handler is called Cancel_btnMousePressed, that opening sentence of its javadoc adds nothing. I'll trim the javadoc to what the method does: it hides the prompt and clears isexiting, so a later NO SAVE clears the document instead of quitting.

This code is laid out for a form editor. The handlers carry GEN-FIRST and GEN-LAST markers whose event names repeat the component name, such as event_Newfile_btnMousePressed. The variables block sits between guard comments. I have to rename those markers together with the methods, or the editor will no longer connect its events to the handlers. The editor probably keeps a separate form description that also records these component and handler names. That still needs a look, so the next regeneration doesn't bring the old names back or drop the handlers.

I want nothing else to move. Text, fonts, colours, the 141/141/141 starting foreground, icon paths and bounds all stay as they are: 200, 68, 84, 32 for NO SAVE and 284, 68, 88, 32 for CANCEL. The order in which components are added to the content pane stays the same too, and so does the order of the private declarations. Both fields are private, so no other class should reference them. Still, a quick search for Newfile_btn and SaveAs_btn across the project is cheap, in case anything used them through reflection or a string.

The edge case that matters is the isexiting flag shared by the two renamed handlers. If I swap the two method bodies while renaming, the dialog breaks in a way a compile would not catch. NO SAVE would then dismiss without discarding, and CANCEL would exit the program. So I will check that the exit-or-clean body goes to NoSave_btnMousePressed and the hide-and-reset body goes to Cancel_btnMousePressed. Each listener must call the handler of its own button.

A test should pin down behaviour through the visible labels, not the field names. When isexiting is true, pressing the label with text "NO SAVE" requests exit with status 0. When isexiting is false, pressing it hides the window and clears the document. Pressing "CANCEL" hides the window and leaves isexiting false, so a later NO SAVE clears instead of exiting. The test should also check that hovering and leaving each button still switches the foreground between black and gray. The exit path is awkward to test directly, so the test probably needs a way to intercept System.exit.